PagedQuery still reads its paging choice from the old resource-info configuration entry and its generic query-style flags, which no longer reflect how paging is configured for the database. It should take the strategy from the current configuration flags, which describe the SQL paging syntax in use, so that each database gets the right paged SQL. The existing fallback behaviour must stay.

Right now chooseStrategy gets a ConfigEntry from SystemGlobals.getResourceInfo and walks an if/else chain over usesPlainQuery, usesFindQuery, usesLimitQuery, usesTopQuery, usesOffsetQuery and usesRegexQuery. The plain case keeps the query unpaged on the original sql. The find case builds the find query but still marks it unpaged. The rest build paged SQL and set paged to true. Any exception, including one thrown by a builder, leaves the query unpaged on the original SQL. If nothing matches, pagedSql stays null and prepare uses sql. I'm switching the source to the ConfigFlags object that SystemGlobals.getErrorReporter returns. The accessor name is unclear for something that carries paging flags, so its return type still needs checking. The flags map one to one: usesNoLimit, usesRowNumberLimit, usesLimitCommaSyntax, usesRownumLimit, usesLimitOffsetSyntax and usesTopLimit.

I keep the chain's order, its early returns and the try/catch exactly as they are, so the fallback rules don't change. Only the import and the flag source change. The pairing of flags to builders needs care. usesRownumLimit leads to buildTopQuery and usesTopLimit leads to buildRegexQuery, and those names don't obviously line up, so I want to confirm what each builder emits. Tests should pin the SQL and the paged state that each flag produces. They should also cover the case where no flag matches, where pagedSql is null, and the case where a builder throws.